ChangePriceActivity sends all of its order requests over plain http. These are loading the spread, loading the media for an order, revoking an order and submitting a changed price. The rest of the app is being moved to https. These four calls should reach the same paths with the same parameters and callbacks, but over https, so this screen matches the other screens.

ChangePriceActivity builds each request inline and passes a literal URL string to httpUtils.send. There are four such calls. findSpreadById uses ChangePriceLoadCallback, findMyMediaBYOrderId uses ChangePriceMediaCallback, mediaRevokeOrder uses ChangePriceCancelCallback, and changePrice uses ChangePriceSubmitCallback. All four literals start with the http scheme. Other activities, such as AdvRecevingActivity, MediaPayActivity, SettingActivity and PublishActivity, and helpers such as ReportDialog and PhotoUploadTask, are getting the same scheme switch. If this screen kept http, it would be the odd one out, and it would probably fail if the server or platform rejects plain requests.

The repeated literals invite a shared base-URL constant. However, the hosts differ from file to file, so centralising them would be a wider refactor than a scheme switch needs. I will only change http to https in each literal. Paths, body parameters such as order_id and token, the price calculation, the loading dialog and the callbacks all stay untouched. I still need to search the project for any other http literals that the sweep missed. A test should check that each of the four actions posts to an https URL with the same path as before and still reaches its matching callback.